The advert carousel code in ExactlyActivity and MainActivity stores the advert image addresses in a field called imageResId. The name suggests Android drawable resource IDs, but the array holds image URL strings taken from each advert's imgPath and handed to ImageLoader. Someone reading or changing the carousel could easily treat those values as resource integers and get it wrong. The field should be named for what it holds, and the name should match across both activities. Nothing the carousel does should change.

In ExactlyActivity the carousel setup builds a String array sized to adver_list. It fills each slot with that advert's imgPath and passes the string to ImageLoader.getInstance().displayImage. The same array's length then decides things in two places. It sets how many dots appear: view4 is shown at exactly 4, view4 and view5 at exactly 5, and otherwise only the first three dots. It also supplies MyAdapter.getCount. The field is a String[] called imageResId, and its own comment already says "图片url". The name suggests resource IDs and does not fit the data.

I'm renaming it to imageUrls instead of converting the paths or adding a wrapper type. The data is already right; only the label is wrong. Renaming touches the declaration, the fill loop, the displayImage call, the two length checks and getCount. I'm not changing the length comparisons, the dot logic or the loop bounds, and the length conditions in the dot logic keep their exact values. MainActivity has the same pattern with the same field, so I'll rename it there too to keep the two carousels consistent. Other classes may still use imageResId for the same purpose and need a look.

The field is private in both classes, so no outside code can break. The compiler will catch any reference I miss. No new test is needed beyond confirming that the carousel still shows one page per advert and the same dots for 3, 4 and 5 adverts.